The QR-scan screen talks to the login screen through bare numbers. It passes 2112 as the "where_going_after_login" extra and checks for result code 2110 on return. Other screens repeat the same literals, so a change on the login side could silently break the post-login re-scan. The values should come from one named source.

Right now, when no user is logged in, IxtetroQrCodeScanActivity starts TiQiaLoginActivity with the extra "where_going_after_login" set to 2112. In onActivityResult it re-runs handleScanResult only when resultCode is 2110, and it ignores the request code. SelectTemplateActivity and RemotesLibActivity use those same literals, and the two browser activities use 2110, so the contract lives in several places. I'll refer to constants on TiQiaLoginActivity, since that activity owns the contract: WHERE_RESULT_OK_I for 2112 and RESULT_LOGIN_SUCCESS for 2110. Those constants have to exist there, and their values must match exactly, or this flow stops working.

Behaviour has to stay the same. The check remains a result-code-only test with no request-code check, and the scan content kept from before login is still what gets handled. The comment still says 2110, which stays correct only while the constant keeps that value. A test should confirm that a successful login returns RESULT_LOGIN_SUCCESS and triggers handleScanResult, and that any other code does nothing.